Test code for several screens keeps redoing the same small steps: reading a view's text in a list row, collecting the text of each row, and tapping to open a screen. The community test holder has its own row-text reader. These steps should be shared across tests so each test stays short and consistent.

Right now the Community test holder carries a package-private `at(RecyclerView, int, int)`. It returns null when `count(list) <= position` or when the row lacks the view, and otherwise returns the TextView's text. Other test classes need the same lookup but cannot reach it from their own packages. ChannelListsTest builds a comma-joined title string by hand. SettingsTest and PublishTest cast to TextView or EditText inline. I'll move `at` unchanged into TestSupport as a public method, next to `row` and `count`. There I add a helper that collects each row's text, skipping rows that lack the view, plus a tap-and-open helper.

Community then drops `at` along with its now-unused `row` and TextView imports. Callers of `Community.at` probably need to switch to the TestSupport version, and that still needs checking. The null-while-missing behaviour must stay exactly as it is, because polling waits rely on it. Tests should still pass with the same assertions. The titles string should come out identical.